The enum and flag names that the wireless settings screen uses for retrieving, scanning and saving Wi-Fi configuration do not say what they mean. One retrieve mode reads "credentials" but actually works from a camera type plus a token. Another reads "settings" but means a full camera settings object. The save-response action called "set" really means the add-camera setup flow, as opposed to editing. The flag that asks for the phone's current SSID is also vaguely named. Rename these so that each name states its real behaviour. Nothing about the behaviour should change.

The activity branches on five values from defaultSettings. fetchSSIDFromDevice decides whether to read the phone's current network SSID, after a permission check on Android M and later. retrieveType and scanType pick between RetrieveType.SETTINGS, which calls retrieveWireless or scanWireless with defaultSettings.cameraSettings, and RetrieveType.CREDENTIALS, which passes cameraType and the camera token to the "by credentials" repository calls. saveType picks between setWirelessCredentials, using cameraType and cameraToken, and setWireless with cameraSettings. saveResponseAction is either SettingsAction.SET, which moves to the next step on success and shows a retry-or-skip TwoButtonDialog on failure, or SettingsAction.EDIT, which goes back on success.

The trouble is only in the names. "CREDENTIALS" suggests a user name and password, but the value really selects the path keyed by cameraType and cameraToken. "SETTINGS" is generic, and it is easy to mix up with the settings object that carries these values. "SET" says nothing about the fact that it is the add-camera flow; the dialog strings even use label_add_camera_wireless_saving_failed_on_next. So I am renaming CREDENTIALS to TOKEN, SETTINGS to CAMERA_SETTINGS, SET to ADD, and fetchSSIDFromDevice to obtainSSIDFromDevice. Each new name matches the data it uses or the flow it belongs to.

I could leave the enums alone and add comments, but the values are read in several `when` blocks and probably set by every caller that launches this screen. A comment in one place would not help at those call sites. Adding new values beside the old ones as aliases would give two spellings for one meaning, so a straight rename is cleaner. The repository method names such as retrieveWirelessByCredentials and setWirelessCredentials keep their names for now. That is a wider change, and renaming them would mean touching the camera layer too.

Inside this file the work is mechanical. I update the retrieve `when`, the scan `when`, the save `when` in the save handler, and both saveResponseAction branches. I also fix the comment above the retrieve block, which names the two types that delay the scan until the retrieve result arrives in onMotionEvent. Every other branch and its `else` fallback stays as it is. I must check that I do not swap the two RetrieveType cases by mistake: TOKEN has to keep the cameraType and token calls, and CAMERA_SETTINGS has to keep the cameraSettings calls.

Outside this file, the enum declarations in RetrieveType and SettingsAction need renaming, along with the property on the defaults object. Every place that builds those defaults also has to change, probably the add-camera and edit-camera entry points. If any of these values are serialized, for example by enum name in an Intent extra or a Parcelable, the rename changes the stored string. I need to confirm they only travel inside a single process run, or handle that case. A search for the old identifiers should come back empty when I am done.

For tests, I want to pin down that behaviour is unchanged. With retrieveType set to TOKEN, the token-based retrieve call should run and the state should be RETRIEVING. CAMERA_SETTINGS should call retrieveWireless with cameraSettings. Scanning and saving should follow the same mapping. A successful save with ADD should advance the flow, and a failed one should show the retry dialog. A successful save with EDIT should return to the previous screen. With obtainSSIDFromDevice false, no SSID lookup should happen.